The audio source player misbehaves in a few ways. A player that should ignore the global mute state still starts muted whenever the trim settings are muted. Disposing it can return while its decoder thread is still running. Its minimum audio buffer size is requested with an invalid channel argument. Audio mixing and preview need to be reliable.

Right now `isMuted` starts from `trimSettings.isMuted` unconditionally. A player that does not follow the global mute state therefore starts silent whenever the trim settings are muted. `listenToGlobalMuteState` is probably a constructor flag already used elsewhere in the class. I gate the initial value with it so the start state matches how the flag is honoured later. The setter still calls `updateShouldDecodeAndPlay()` on every assignment. In the dispose handler, `doDecodeAndPlay` is set and then `terminateAsync()` is called, so dispose returns while the decoder thread may still be running. Switching to `terminateSync()` makes dispose wait for the thread to end. This is the same ordering the encoder's `stop()` relies on.

`AudioTrack.getMinBufferSize` expects a channel configuration mask, but it is given `CHANNEL_COUNT`, which is 2. That is not a stereo mask, so the computed size is probably an error value or wrong. The buffer-duration tolerance derived from `bufferSize` inherits the mistake. I keep `CHANNEL_COUNT` for the sample math and pass `AudioFormat.CHANNEL_OUT_STEREO` instead. Tests should pin down three things: `bufferSize` is positive, a non-listening player starts unmuted under muted trim settings, and no decoder thread is alive after dispose.